Several test classes for the app each carry their own copies of the same small steps: idling the main looper, opening the main screen and switching to a tab, checking which screen a click started, and setting up a screen from an intent. The favorites and browse-history job tests have private copies too. These copies drift apart; one checks that something was started, another does not. The helpers should live once, in the shared test base, and every test class should use them. Test behaviour must stay the same, so the job tests keep passing unchanged.

In the favorites/browse test class, `idle()` and a one-argument `open(screen)` are private copies, and `openFromMyCenter` does a lot inline. It builds `MainActivity`, clicks `btnModule5`, idles, and takes the current activity from the local activity manager. It then clicks the entry and reads the next started intent. It asserts that intent's class name, builds the target screen with it, and idles. O2OTesting and AccountScreens each hold their own version of the idle, open, next and tab steps. The shared base, AppTest, is gaining public or protected `idle`, `check`, `open(screen, intent)`, a plain-intent `open`, and, going by the O2O tab-3 code, `tab` and `next` as well.

With those in the base class, `openFromMyCenter` becomes short. `tab(R.id.btnModule5)` gives the my-center activity, probably by building `MainActivity`, clicking, idling and returning the current tab activity, as the inline code did. Then I click the entry and return `open(screen, next(myCenter, screen))`. I drop the private `idle` and `open(Class)`. A subclass's private static method with the same signature as an inherited public or protected one would not compile, since it would weaken access, so callers now reach the base-class versions. I could keep thin local wrappers, but that would defeat the purpose.

One real difference: the shared `next` also asserts the intent is not null. So a click that starts nothing fails with "nothing started" instead of a NullPointerException. That is strictly better and does not change passing runs. The imports for `Looper`, `MainActivity` and `Robolectric` go. `Intent` and `RuntimeEnvironment` stay because the rest of the class probably still uses them, and that needs a look. The existing 12.1–12.4 job tests are the check here: they should pass exactly as before, since each path still sets up, clicks and idles in the same order.